In transaction mode, the storage layer's tests cover queued writes to a single database, but nothing checks that writes queued for two different databases are both committed when the transaction ends. I want a test proving that inserts queued for "stock" and "depot" inside one transaction both land once transaction mode is switched off. Multi-database batches must not silently drop or split writes.

Today the tests in StorageJobsTest exercise transaction mode against the "stock" database only. The neighbouring test inserts a row that fails validation and then expects setTransactionMode(false) to return false with nothing written. What nobody pins down is what happens when the queue holds writes for more than one database. If the commit logic keys on a single database, or flushes only the first one, the second database's writes could vanish without a failing test. So I'll add a test that first prepares "depot" with the same item table definition, loaded from /issue7/item-table.json and put on its "item" document, so inserts there are valid.

The test turns transaction mode on, inserts S1 into stock and D1 into depot (both for Lyon), and asserts that setTransactionMode(false) returns true. Stock has the existing skusIn helper, which I reuse to expect exactly ["S1"]. For depot I'll walk an all-documents query and collect the "sku" values, skipping documents without one. The "item" table document itself has no sku, and that's why the filter matters. The expected result is exactly ["D1"], which also checks that stock's row didn't leak into depot. No production code changes here. This test is the guard on the existing behaviour, and it needs a QueryRow import.